The API error listeners, ProcessPageErrorRelay among them, are written against the unclear names t.a_2 and z with an override a(...). That makes them hard to read and keeps them off the public Volley API. They should implement the standard Volley error-listener interface and receive a VolleyError, and they should behave exactly as they do now.

Today ProcessPageErrorRelay implements t.a_2 and overrides a(z error). The body first calls client.dismissProgressDialog() and then ResponseHandler.handleProcessPageError(error, callback). Behaviourally t.a_2 and z match Volley's Response.ErrorListener and VolleyError, but the names say nothing. I am switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). The body stays as it is, so dialog-then-callback ordering is kept.

This cannot be done for one class alone. Every sibling listener and relay has to move in step, including the login, bitmap, register, send-mail and code-check ones, along with JsonObjectGetRequest and the other request classes that take these listeners. Otherwise the constructors would no longer type-check. ResponseHandler.handleProcessPageError must also accept a VolleyError, and that still needs a look. A test should check that an error reaching onErrorResponse dismisses the dialog before the callback is notified, and that the same error object is passed through.